The shared type for screen state is currently called LoadState. It holds more than loading progress: it also covers error, failed and loaded-detail results, and it is used for action, save, check and input states. The name misleads readers. It should be renamed UiState everywhere it is referenced, with no change in behavior.

In this screen block, renderChequeValueBlock casts this.param to LoadState. The other branch reads model.loadState into a LoadState local and then checks whether it is a DetailLoaded. Across the screens, the same type holds ErrorState, FailedResult, DetailLoaded and FilterSourceCatalog values. It sits behind fields such as actionState, saveState, checkState and inputState, so "Load" undersells what it is. Renaming the type to UiState fixes the vocabulary. Adding an alias or a wrapper would leave two names in play. Every instanceof check and cast stays the same, so runtime behavior does not change.

The field model.loadState keeps its name. Renaming fields would widen the change, and that can come later. Every declaration, cast, constructor parameter and comment that names the type must move together, including ScreenContentLambda's field and its ClassCastException comment. Otherwise the project won't compile. The type's own declaration and its subclasses probably need updating too. Tests only need to confirm that the build compiles and that the existing error and loaded rendering paths still behave as before.